The application's session settings accessor now returns a different settings store whose getters have new names, so the device uid and two-factor uid helpers no longer build. They must work again and keep the same "installationUid:tfa" format, because push registration and login depend on these ids.

Right now `getDeviceUid` returns `getInstallationUid()` from the session adapter. The private overload and `getTfaUid` join that value with `getTfaUid()` using a colon. `AlarmApplication.getSessionInfoAdapter()` now returns the new store type, and that type exposes the installation uid as `getLabel()` and the tfa uid as `getUnit()`. These names are unclear, and I still need to confirm that they really map to the old fields. I am calling the store directly rather than wrapping it to bring back the old names, because other callers such as `PushNotificationManager` are already switching to the new getters in the same way.

The format does not change. A null tfa still becomes the literal "null" after the colon. Tests should check that `getDeviceUid` equals the label, that `getTfaUid` equals label + ":" + unit, and that a null unit gives "label:null".